The Container interface reads poorly. Each member carries a redundant "abstract" modifier, and the interface itself is declared "abstract interface". Parameters have meaningless names such as paramString, paramBoolean and paramEndpoint, so a reader cannot tell what a String argument means. Examples are a protocol name, a CSF key or a policy direction. The declarations should read like normal hand-written Java, with parameter names that say what each argument is. They should match the names the implementing WLSContainer already uses. No behaviour or signature types should change.

Container is the pluggable hosting-server abstraction. Right now it declares itself "public abstract interface", and every method repeats "public abstract". Both modifiers are implicit on interface members, so they only add noise. The parameters carry names like paramString, paramArrayOfWebServiceFeature and paramDefinition. The javadoc has to compensate, for example by explaining what the boolean on getSinglePolicyAnnotationClass selects. Implementers and callers get nothing from the names.

I'll drop "abstract" from the type and the members. I'll keep "public" on the methods, which is redundant but harmless and matches the file's style. I'll rename the parameters to the names WLSContainer already uses: protocol for both SOAP factory lookups, csfKey, endpoint and features. The rest need sensible names where no implementation name is at hand: directionStr for getPolicyDirection, secure for the policy-annotation flag (this fits the existing comment about security-policy annotations), and wsdl, serviceName, implMainClass for createService.

Parameter names are not part of the binary signature, so implementers and callers need no changes, and return and parameter types stay exactly the same. The raw Class types remain; generifying them would touch every implementer. In the same spirit I'm tidying WLSContainer and WLSContainerFactory. That means dropping casts that the typed caches and the Endpoint parameter make unnecessary, and merging split declarations. The cast on the cache lookups only disappears cleanly if the cache fields are generically typed, and I still need to confirm that. No behavioural test is needed. Compiling the interface together with its implementations, plus any existing container tests, is enough to pin this down.